The shop detail section holder, its "view more" click listener and nearby view holders call helpers under terse, meaningless names such as `Intrinsics.e`, `Intrinsics.d` and `n.a.b.a.a.E`. Nobody reading the code can tell what a call does without tracing it. The section holder should use the descriptive, standard names for these same operations: null checks on parameters and on values, and rendering the section title as HTML. Behaviour must stay exactly the same. The goal is that the next person who touches these screens can read them directly.

Today `HotAndPromotionViewHolder` guards its constructor arguments, the bound data and the clicked item with `Intrinsics.e(value, "name")`. It guards values it obtains, such as the resolved title string and `binding.tvViewMore`, with `Intrinsics.d(value, "expression text")`. It sets the title through `n.a.b.a.a.E(text, 0)`. The argument shapes show the meaning of each call. `e` always receives a parameter name, so it is the parameter null check. `d` receives the source text of an expression, so it is the expression-value check. `E(string, 0)` takes a resource string and a flags int, which fits HTML parsing in legacy mode. The problem is only that the names carry none of this.

I map each call to its standard equivalent. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the title helper becomes `androidx.core.text.HtmlCompat.fromHtml` with the same `0` flag. I keep the messages word for word. I could drop the checks entirely, since the values are rarely null. I keep them because removing them would change when and how a null fails, and this change should only make the code readable. For the same reason I leave every piece of logic alone. A null list still leaves the grid's existing adapter in place, and a new `ChildItemGridAdapter` is still built on each bind with a non-null list, carrying the title string. `tvViewMore` is still shown for `hot_sales`, `discounted_sales` and `categories` and hidden otherwise, because recycled holders may still show it from an earlier section.

The same cleanup is needed in neighbouring files so the feature reads consistently. These include `HotAndPromotionItemClickListener`, `ShopItemViewHolder` (its Glide chain, list conversion and logging calls), `PromotionStockViewHolder` and `HomeCategoriesClickListener`, where `E(R.string.categories)` is really `getString`. `HomeCategoriesClickListener` matters especially because its title has to keep matching the one the categories row sends to `onViewMoreClick`. I still need to confirm that androidx.core is on the classpath for `HtmlCompat`. It probably is, but the fully qualified reference has to resolve.

Tests should pin down the unchanged behaviour. The title must be rendered from HTML with the legacy flag. The view-more link must be visible only for the three section ids and hidden for any other id on a recycled holder. `onItemClick` must forward the item to the listener. Clicking view more must pass the resolved title string. A null argument must still fail with the same parameter name in the message.